In the logging screen, the code that prints the fired and finished times puts its formatted text in locals called formatDate and formatDate2. Those names describe the call, not the value, and they make the code hard to read. The locals should say what each string holds. Behaviour must not change.

Right now, in LoggingActivity, each timestamp block checks whether model.getFiredAt() or model.getFinishedAt() is greater than 0L. If it is, the block formats the value with the "dd-MMM   hh:mm a" pattern and appends a "When Fired :" or "When Finish:" entry followed by a separator. The results go into formatDate and formatDate2. The first name reads like the formatting method itself, and the second tells you only that it came next. I'll rename them firedAtText and finishedAtText so each one matches the getter it comes from.

This is a rename of locals only. The pattern, the labels, the > 0L guard and the separators all stay exactly as they are. I'm leaving the mix of the appUtils local and direct AppUtils.INSTANCE access alone so this stays a pure rename. Nothing outside this method refers to these names. Any test should confirm that the logged text is unchanged for set timestamps and for zero or negative ones.